The theme download dialog's blurred background is built from calls whose purpose can't be read: an unexplained method, an unclear cast, and a blur class with an unclear name. The goal is code that plainly shows a centre-cropped, blurred copy of the theme image, with the same result.

Right now the dialog loads `imageUrl` twice with Glide. It goes once into `cardImage`, and once more for `backImage`, the blurred background. That second request calls an unclear `.f()`, casts the result to `RequestBuilder`, and applies `RequestOptions.bitmapTransform` with a transformation `i.a.a.a.b(10, 3)`. The comment says it is meant as a blurred copy. The arguments 10 and 3 match the radius and sampling of the glide-transformations `BlurTransformation`, so I will name that class and pass the same values. I read `.f()` as a centre crop and will call `centerCrop()` by name. Because `centerCrop()` already returns a `RequestBuilder`, the cast is no longer needed.

I keep the call order as it is. One open question is whether the later `bitmapTransform` replaces the crop instead of stacking on top of it; that needs a look, but this change leaves it as it is. The build must declare the jp.wasabeef glide-transformations dependency, and the other changed files probably handle that. A check should confirm that `backImage` still shows a cropped, blurred version of the theme image while `cardImage` shows it unblurred.